Our MVC configurer puts a Jackson converter at the front of the message-converter list, but it does so in a way that, under Spring's rules, stops the framework from registering its own default converters. In a plain @EnableWebMvc setup, things like plain-string responses can lose the StringHttpMessageConverter. We want Jackson to stay first while every default converter is still registered. Our current test runs only inside the full Boot application, which probably hides the problem, so coverage should also check a bare MVC context with just this configurer.

Right now JWebMvcConfigurer overrides configureMessageConverters and inserts a MappingJackson2HttpMessageConverter at index 0. Spring treats a non-empty list from configureMessageConverters as a full replacement: it skips addDefaultHttpMessageConverters. So with only @EnableWebMvc and this configurer, the adapter probably ends up with the Jackson converter alone, and String, byte-array, resource and similar converters are gone. The existing converter check in WebJobsTest only asserts that index 0 is Jackson inside the Boot context. Boot's own converter handling likely fills the list back in there, which is why the gap stays hidden.

The fix is to override extendMessageConverters instead. Spring calls it after the defaults, or the configured converters, are in the list. Keeping add(0, ...) there still puts Jackson first, so it gets the first choice of which bodies it writes, and nothing else is removed. I could have kept configureMessageConverters and added the defaults myself, but that would copy framework logic that depends on the classpath and would drift over time. I'll update the comment to explain why the extend hook is used. One side effect: another Jackson converter may already be in the list from the defaults. Ours sits ahead of it, so ours wins, and the duplicate does no harm.

For the test, I'll keep the existing Boot-context assertions. Then I'll build a separate AnnotationConfigWebApplicationContext that registers a small @EnableWebMvc config class plus JWebMvcConfigurer, give it a MockServletContext, and refresh it. From its RequestMappingHandlerAdapter I'll check two things: the first converter is a MappingJackson2HttpMessageConverter, and some converter is a StringHttpMessageConverter. The second check is the one that fails under the old override. I'll use try-with-resources so the extra context is always closed.